The search field on the categories screen reacts to editor actions by comparing the action id against a bare number, 3. Nobody reading it can tell which keyboard action is meant. It should say plainly that it means the keyboard's search action, with the behaviour staying the same.

In CategoriesActivityViewModel, observeEditorActionsOnSearchEditText takes an Observable of editor action ids. It keeps only those equal to 3, then throttles them with throttleFirst over one second before acting. The literal 3 is Android's value for the search IME action. A reader has to know or look that up, and a typo in a magic number would go unnoticed.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo into the view model. The constant's value is 3, so the filter lets the same actions through, and the throttling and what follows stay as they are. Defining a local constant would only repeat the framework's own name, so I'll use the framework constant. The activity probably configures the EditText with imeOptions set to search, and it's worth checking that this still holds so the keyboard actually sends this action. A unit test can feed IME_ACTION_SEARCH and some other id, such as IME_ACTION_DONE, into the observable and check that only the search action triggers the downstream work.